The hot-discussion card and the GTS card each have a private method named initViewPager, but neither builds or touches a ViewPager. What the method does is fill in the first few rows of the card from the parsed data. Anyone reading the code, or the comments that point to this method, is misled about what the cards do. Please give the method a name that matches its real job, and update every call site and comment that refers to it. Behaviour should not change.

In HotCardView, initViewPager runs when models is non-null. It trims models to a subList view when there are more than three entries and wires up the rows, including click listeners that read models.get(2) when the row is clicked. CardGTSView's version does the same with datas and lists. Neither version touches a pager. The name is probably left over from an earlier layout. Comments in both files refer to it, for example "filled in later by initViewPager" and "initViewPager touches views, so it is posted to the UI thread". That makes the wrong name spread into the explanations too.

I'll rename the method to showRows in both classes. A more generic name like refresh or bindData is tempting, but showRows says exactly what it does: it displays the rows, at most three. Because the method is private, the rename stays inside each class. In HotCardView I have to update the handler.post runnable on the initial load, the refresh path before refreshStop, and the deletion path that sets needMeasure and then calls requestLayout. CardGTSView has the same three call sites. The comments that name the method also need updating, or they will point at nothing. While I'm in CardGTSView, the icon-URL helper can return jsonObj3.getString("icon") directly instead of going through a temporary variable.

This is purely mechanical. Ordering, threading and the subList aliasing all stay as they are. There is no new logic to test. The check is that the build compiles and that each card still shows its rows on load, on refresh and after a deletion.